The map search autocomplete implementation, along with many use cases, DAOs and helper classes, can only be built by hand-written factory or module code, because nothing tells the dependency-injection graph how to construct it. We want the injector to be able to construct these classes directly, so that wiring stays short and doesn't drift from the constructors.

Right now MapGetAutocompleteResultImpl declares a plain primary constructor taking a MapContainerHostProvider, SearchAutocompletedLocations, a Context and other dependencies. The injector has no way to build it on its own, so some module probably has a provider method that calls the constructor explicitly. The same holds for its counterpart in the feature search package and for classes like ClearBadge, UpdateTempScale, DevOpts and WidgetStateDataStore. The fix is constructor injection: mark the existing constructor with javax.inject's Inject annotation and leave the parameters and body alone. I prefer that over adding more provider methods, because the constructor already lists every dependency. Classes with no arguments, such as WidgetStateDataStore and IsPhoneKidsMode, need an explicit empty constructor to carry the annotation.

There is one catch. Once a type can be built by its constructor, any remaining provides method for that same type would be a duplicate binding, so those methods need a look. The Context parameter also has to resolve to a single binding, which probably means a qualifier is needed. Interfaces such as IsKidsMode still need a binds entry. A compile of the graph is the real test: it should build with the old providers gone, and MapGetAutocompleteResultImpl should still skip work when no container host is set.